When a user cancels the download that is running, the downloader service stops itself completely. Any other download already waiting in its queue is dropped, so cancelling one item throws away unrelated pending work. A cancel should end only the download it matches. The service should then carry on with the next queued request and finish it normally. After a cancel, no stale cancelled state may leak into later requests. The cache should end up holding only the files of downloads that actually finished, and the cache service's download bookkeeping should return to zero.

Today, when a cancel in FileDownloader matches the running download, it reports the cancellation through sendCancelled, sets cancelReported, and then calls stopSelf. Because FileDownloader is an IntentService, that stopSelf tears down the whole service, and every intent still queued behind the current one is lost. The existing test relies on this. It asserts isStoppedBySelf after the cancel, calls onDestroy by hand, joins the service looper thread, and expects the cache directory to be empty.

The fix is to drop the stopSelf call. The cancel should only abort the transfer it matched, and IntentService should then move on to the next intent by itself. With the service kept alive, the cancelled and cancelReported fields now survive from one request to the next. So at the start of handling each intent I need to reset both to false. Otherwise the queued download would see the leftover flag and cancel itself straight away. I reset them after the early return at the top of the handler, so the reset happens only for requests that are actually handled. A cancel with a timestamp older than the request must still be ignored; that check stays as it is.

The test should pin down the new behaviour. It starts the held download and queues a second one for url behind it. It sends a stale cancel and checks that the service did not stop, then sends the real cancel and checks again that it did not stop. It releases the held transfer and waits until url reaches DOWNLOADED. It then asserts that held is CANCELLED and not downloaded, that url's file has the expected size, and that this file is the only entry in the cache directory. Finally it checks that AudioCacheService's downloadCount is back to 0. The startId values in the test move up by one to make room for the extra start command.